Adding a member to a circle sends the request without the user id and session id as named query parameters. Every other task here labels these fields. Please make AddCircleMemberTask send them the same way, so the app server can identify the caller and the request stops failing.

AddCircleMemberTask.QueryParams has two public String fields, userId and sessionId. It also carries a comment saying that, unlike the other tasks, these fields have no QueryParam keys. The comment says the other tasks mark their fields with keys. This one has none, so whatever builds the query string probably either skips these fields or falls back to the Java field names. Either way the server never gets the parameter names it expects. The fix is to annotate userId with key "uid" and sessionId with key "sid". I need to confirm those key strings against a sibling task. I also need to import the QueryParam annotation from the httpclient util package and drop the stale comment.

I'd rather not rename the fields to match the wire names. The annotation is the pattern the rest of the code uses, and renaming would ripple into callers. I still need to check how the request builder treats fields without an annotation. A test should build the request for this task and assert that the query contains uid and sid with the supplied values.